Scope still depends on the old ParcelWriter and SafeParcelableBase helpers. Those helpers are being renamed across the project to the SafeParcel naming used elsewhere in the package. Scope should extend the renamed base class and use the renamed writer, so it keeps compiling and serialises exactly as before. Its CREATOR field ids, the wire layout, and its equality semantics must not change.

Today Scope extends SafeParcelableBase and implements ReflectedParcelable. Its writeToParcel calls ParcelWriter.beginHeader, writes versionCode as field 1 and scopeUri as field 2, then passes the returned header position to ParcelWriter.finishHeader. The utility classes in the unnamed package are moving to the names AbstractSafeParcelable and SafeParcelWriter. Once the old names are gone, this file will not compile. I only need to swap the two imports, the superclass, and the four static call sites. The method names and argument order stay as they are, so the bytes written should be identical. The CREATOR built with ParcelCreator(14) and the field ids 1 and 2 are untouched, as the comment requires.

I won't add compatibility aliases under the old names. A clean rename across every parcelable keeps one vocabulary, and other parcelables in the project probably need the same edit. I should grep for any remaining ParcelWriter or SafeParcelableBase references. A useful test writes a Scope to a Parcel, reads it back through CREATOR, and checks that scopeUri and versionCode survive. It should also check that equality still compares only scopeUri.